FilterButtonPanel, the table-header filter renderer, still builds its border from ButtonBorder2 and calls setIconType(13) on its clear icon. Both no longer fit the current borders and icon API. The panel needs to use the current inset border and give the clear icon a size of 13, so the header compiles and draws the way it is meant to.

Right now the constructor wraps a ButtonBorder2(false) in a compound border with an empty inner border. It also configures the clear ButtonIcon by passing 13 to setIconType. Other border classes in the laf package are being renamed around this, and LafBorders and WindowBorder are moving to the new names as well. So this renderer has to point at the border class that now carries the same behaviour, InsetBorder, still with the false argument.

The icon call is a separate problem. The 13 is a pixel size, not a type code, so setIconSize is the call I want. I'm leaving the filled flag, both colours and the empty inner border alone. Other users of ButtonBorder2 or setIconType probably still need a look. A check should confirm that the header renders and that the clear icon comes out at 13 pixels with the same colours.